The create-message-with-file use case doesn't fit the view state it reports into. Its response handler is typed with message lists in place of the board view state, and the result goes into a board list field. A posted file message should return the board's messages in the shared view state, the way the other board use cases now do.

Right now CreateMessageWithFileUseCase builds an anonymous ApiResponseHandler typed as List<Message>, List<Message>. Yet handleSuccess returns DataState<BoardsViewState>, takes a nullable List<Message>, and puts the result in boardsList. So the first type argument doesn't match what the handler produces, and the messages go into a field meant for boards. The other board use cases are moving to ApiResponseHandler<BoardsViewState, T>, and to generic names like messages, message and board. This one should follow the same pattern. I'll type it as BoardsViewState, List<Message>? and write the result to messages.

Behaviour otherwise stays the same. A null result is still reported as success with a Dialog, and messages is then null. I'll keep the comment warning callers about this and update it to say messages. Anything that reads boardsList from this use case's success state probably needs to be checked and changed. A test should confirm that a returned list lands in messages and that a null result still gives a success state with messages null.